RacTopClients does not build. In getTitle and getHGridRootName, the message-class name handed to ResourceBundle.getBundle is worked out in a way that mixes a Class and a String, so the "top consumers" title and the active/enabled clients grid root label cannot be produced. Both lookups should work on the first call and on every later call.

Both methods keep a static Class field (dbMsgClass, topConsumersMsgClass). They pass getBundle the expression "field != null ? field : (field = classForName(...)).getName()". Because of precedence, getName() binds only to the assignment in the else branch. The true branch therefore yields a Class and the false branch a String. The conditional's type is not String, so the call to getBundle(String, Locale) is rejected. Even if it were accepted, every call after the first would hand over a Class object instead of a bundle name.

The smallest fix is to put the whole conditional in parentheses so getName() applies to whichever Class it picks. The lazy caching stays as it is. I could instead use DBMsg.class.getName() directly, which is what the new test does, but I want to keep the existing caching style. RacServiceDetails has the identical mistake with topConsumersMsgClass and needs the same parentheses, and the other classForName-cached lookups in the project probably need a look too. A test should call getTitle and getHGridRootName twice each and check that the second call returns the same TOP_CONSUMERS text, and the same ACTIVE_CLIENT text when m_viewChoice is 1.